When a page inside the in-app web view opens a PDF through a base64 data link, the saved file comes out corrupted whenever the base64 text contains a '+'. The viewer then shows a broken document. Data links should save the PDF byte for byte.

In MedicareWebViewClient, the branch that handles a PDF base64 link passes the whole url through URLDecoder.decode with UTF-8. It then posts a DownloadUrlEvent carrying the decoded string. URLDecoder treats '+' as an encoded space, so every '+' in the base64 payload turns into ' '. That decodes to different bytes, or fails outright. The percent-decoding itself is probably still wanted for links that arrive escaped, so I don't want to drop it. Instead I'll escape '+' as %2B before decoding, so it survives as a literal '+'. A '+' that was already written as %2B still comes out as '+', which is what base64 needs anyway.

I'll add a test in WebJobsTest. It signs in, builds PDF bytes whose base64 encoding is asserted to contain '+', and feeds a data:application/pdf;base64 url to shouldOverrideUrlLoading. It then checks that the started viewer's pdf_file_uri file matches the original bytes exactly.